When the radio drops and a user asks the browser for a page, nothing shows that the page is fetched once the radio and the service come back. A page asked for during the loss should load by itself after service returns, and a test should hold that behaviour.

Today the simulated radio loss only closes the open sockets and makes new ones fail for the loss window. The network status never hears that the data link went down or came back. That leaves the browser nothing to wait on, so a test can neither see the loss nor know when to expect a retry. With the loss now reported to the network status, and the link reported back up at the end, I can write the test against the device's network state rather than against timing.

The test starts a four-second loss at once and waits until the state falls below 5, so the link is really down. It then opens a page and waits for state 8, which is "Service reached" in the sign-in test. I wait for that twice, because the loss plus the sign-in probably outlasts a single `Sim.until`. Last, it requires the page's title to become "Start", so the page is fetched after recovery rather than left on an error. Whether the browser itself retries on the state change still needs a look.